The literacy card screens break in three situations. With only two cards, swiping round the looping pager to a page that should repeat the first card fails. A sound tapped earlier stays on the event bus, and the next card screen receives it before its player exists, so EventBus logs a failing handler. When Android ends the app in the background and restores the card screen, the card list is gone and the screen does not open. Each case should just work: pages wrap, sounds carry over quietly, and a restored screen opens at its first card.

The card detail activity's pager adapter maps any position onto its small list with `position % fragments.size()` and returns the stored instance from that list. With two cards, page 1 keeps pages 0 and 2 beside it, and both resolve to the same fragment object. A fragment cannot be attached twice, so paging round fails. I want `getItem` to build a fresh `LiteracyCardDetailFragment` for the card index instead of reusing the stored one. That is cheaper to reason about than caching per position, and the fragment only needs the index to render.

The sticky TextBean is the second problem. `onCreate` calls `EventBus.getDefault().register(this)` before `findViews` and `setupVideoPlayer`. A sticky event is delivered at registration, so the handler reaches for `videoPlayer` while it is still null, and EventBus logs the failure. The fix is to register only after the player is set up. The same ordering bug exists in `WordCardDetailActivity` and `NewWordsAfterClassActivity`, so I apply it there too. In the tables activity, the sticky sound can now start the player before its video is prepared. Its `onDestroy` should therefore release the player whether it is prepared or still loading, rather than only behind `videoPrepared`. I also set a `playerReady` flag once the card audio starts. How it is read still needs a look when wiring it in.

Third, `LiteracyCardDetailFragment.cardList` is static, so it is empty after the process dies. The fragment already guards the image load with a condition. The word and explanation `setText` calls sit outside that block and index `cardList` directly, so they probably throw on restore. Moving them inside the same block keeps the restored screen alive until the cards are fetched again.

The tests should pin each case down. For paging round, I open a set of two cards and check that the title reads "2/2" and ei.mp3 plays on page 1, then "1/2" and ai.mp3 on page 2. For the sticky sound, I tap a sound, open the next cards, check the word "a", and assert there are no ERROR logs under the EventBus tag. For restore, I save state, clear `cardList`, rebuild from the saved bundle, and expect "1/3".